The binding class for the throw/record panel layout (`ThrowRenleVelBinding`) imports `ViewBinding` and `ViewBindings` from `app.viewbinding`. The other binding classes in the app use the standard `androidx.viewbinding` types, so this class does not match them.

Two of its public fields are also confusingly named. `duration` holds the recording-time label and `nickName` holds the user-name label, and neither name says what the view shows on this panel.

Please move the class onto the androidx types and expose these two views as `recordTime` and `userName`. The layout and the views it binds should stay exactly the same.

Right now `ThrowRenleVelBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `app.viewbinding`. The binding classes being added alongside it, such as `ActivityCpDetailBinding`, `LoginInputInfoBinding` and `GameEggTipBinding2`, all import from `androidx.viewbinding`. Switching this class to the androidx imports makes it consistent with the rest. The calls in the class are `findChildViewById(rootView, id)` and the `ViewBinding` contract through `getRoot()`, and the androidx types offer both. So I expect no change in behaviour from the import swap alone.

The field names are the other half. On this panel the view with `R.id.duration` shows the recorded clip's time. The view with `R.id.nickName` shows whose card is being thrown. I want the public API to say that, so `recordTime` and `userName` it is. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the locals in `bind`, and the argument list passed to the constructor at the end of `bind`. Argument order stays the same: `contentLayout`, then `recordTime`, `loadPic`, `loadPicButton`, then `userName`. That way nothing shifts position, which matters because a mix-up between two `TextView` parameters would compile silently into the wrong slot.

I am deliberately not renaming the resource ids. `R.id.nickName` is also looked up by `ActivityCpDetailBinding` for its own `nickName` field. Renaming the id in XML would ripple into layouts and bindings that have nothing to do with this panel. So `bind` keeps assigning `id = R.id.duration` and `id = R.id.nickName` and only the Java names change. Because `id` still carries the same resource, whatever the missing-view path reports on failure refers to the same ids as before. The null checks still `break missingId` exactly as they do today.

Anything that reads `binding.duration` or `binding.nickName` on this class will stop compiling. The callers of `ThrowRenleVelBinding` still need a look so they move to `recordTime` and `userName`. The same goes for any code that calls the public constructor directly with positional arguments, which keeps working but deserves a glance. Anything that passed this binding around as an `app.viewbinding.ViewBinding` also has to accept the androidx type. I should check whether anything else still depends on `app.viewbinding` before deciding whether that package can go.

For tests, I would inflate the layout and call `bind`, then assert two things. First, `recordTime` is the same instance as `rootView.findViewById(R.id.duration)`. Second, `userName` matches `R.id.nickName`. That pins down that the rename did not swap the two text views. I would also check that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the `ConstraintLayout` root. A case with one of those two views stripped out should still fail at that id rather than a later one.